ActionScene is hard to read. Its comments are vague or wrong: the onTick comment says it walks "the owner's children", and the blink comment talks about committing a "key" when the code commits a pending command. The step-in branch of onTick also carries code that does nothing: a copy of mode written straight back, a tickCount reset done twice, and an if block that can never run. I want this class cleaned up so it says what it does and holds only code that matters, with behaviour left exactly as it is.

Right now onTick's step-in branch, when secondMode is 0, copies first.mode into a local, sets first.target to step, and writes the same mode back. It sets first.stage to 0 and first.tickCount to 0. Then it tests first.stage != 0 before calling GameUtil.resetRange and GameUtil.moveFocus, and sets tickCount to 0 again. Stage was set to 0 just above, and these look like plain field writes, so that test is always false and the block is dead. The mode round-trip is a no-op, and one tickCount reset is enough. In onKey, the `top` local only feeds pendingCommand, and relink ends in a bare `return`. This is the same kind of tidying the other scene and state classes are getting.

I will delete the dead block, the mode round-trip and the extra reset. I will assign pendingCommand straight from ActorController.getChild(list.mode, list).command and drop the trailing return. I could instead keep the guarded block in case stage ever became non-zero. But only a tickCount write runs between the assignment and the test, so keeping it only hides the real order of steps. I will reword the comments to match: entries step in one at a time from resource 2 during onTick, and the blink comes before the command is committed.

The behaviour must not move at all. A check should confirm that pressing -32 still sets pendingCommand from the selected child. It should also confirm that after a step-in tick with secondMode 0, first has target equal to step, stage 0 and tickCount 0, its mode is unchanged, second is hidden with mode 1, and resetRange and moveFocus are not called. Subclasses such as OptionsScene rely on `list` still being relinked from slot -1.